When a signed-in user's settings are retrieved, the handler that reads the user profile response does not line up with the current profile model or logging dependency. It refers to field names the model and state no longer provide, so the logged-in settings path breaks. Loading the profile should again set subtitles, audio description, Irish sign language, autoplay and parental control from the stored profile, using the same exact-match rules as before. Failures and empty profiles should still be logged and still call the caller's success callback, so the settings screen keeps working for signed-in users.

The lambda for handleRetrieveSettingLogged decodes the response as "UserProfileResponse" through InternalDecodeFromStringKt.decodeByType. It takes the first profile item and turns five string entries of its privateDataMap into booleans. Each flag is true only for an exact, case-sensitive value: "on" for subtitles, "ad" for audio description, "on" for Irish sign, "True" for parental control and "on" for autoplay. It then dispatches AccountActions.SwitchAllPlayerSettings and AccountActions.SetParentalControls. When the item list is empty, or when anything throws, it calls logged.onSuccess if there is one and writes an "[error] handleRetrieveSettingLogged" line through the state's deps.

The trouble is that the handler still uses the old names. It reads the list as `items` and the map entries as subtitles, audioDescription, irishSign, parentalControl and autoplay. It logs through deps.logger.log. Those names no longer match the profile model or the deps object. The list on UserProfileResponse is now reached as `invoke`, which is an unclear name, but it is what the model offers. The map entries are now playerCaptions, playerAudioLang, playerSignLang, parentalControlActive and playerAutoplay, and logging goes through deps.log.invoke. Other handlers in the project are moving to the same current names, such as the series loader now reading longTitle, runtime and bookmark.bookmarkList. The decoding utility now logs through StoreKt.store.getState() and deps.log.invoke. So this file needs the same treatment.

I considered adding accessors on the model under the old names, so this handler could stay as it is. That would leave two names for each field and hide which one is real, and the rest of the project is clearly settling on the new ones. So I will rename the accesses here and leave the logic alone. The length() > 0 check before each areEqual adds nothing, since an empty string never equals the expected value anyway. I will keep it so the behaviour stays exactly the same. The dispatch order and the arguments to SwitchAllPlayerSettings, which are subtitles, audio description, Irish sign and autoplay, do not change. Parental control goes on to SetParentalControls with false as its second argument, as before. The log messages keep their exact text.

Some edge cases stay as they are. If a map entry is null, length() probably throws. The catch block then turns that into a logged error and a call to onSuccess, and no settings are dispatched. If the decode itself fails, the same path runs. A value such as "ON" or "true" counts as disabled, because the comparison is case-sensitive. Only the first profile item is read, and any others are ignored.

Besides this file, I still need to check that every other reader of UserProfileResponse and privateDataMap uses the new field names. That includes the code that writes these entries back when a signed-in user flips a switch. Any other caller of deps.logger needs a look as well.

A test should start a signed-in store, answer the user profile request with known values, and check the resulting account state. With playerCaptions "on", playerAudioLang "ad", playerSignLang "on", playerAutoplay "on" and parentalControlActive "True", every flag should come out true. Lowercase "true" for parental control should leave it false. A response with an empty item list should leave the settings alone and still call onSuccess.